Several Robolectric tests sign in by hand. Each one builds LoginActivity, finds the user and password fields and the login button by resource id, fills them in and clicks. The messenger service tests also get their XMPP peer connections from a helper local to the messenger fixture. The sign-in steps are copied from file to file, so every test that needs a logged-in user depends on login layout ids and has to be edited whenever the login flow changes. The tests should share one sign-in step and one way to open peer connections. Test behaviour must stay the same.

In connectsReconnectsByAlarmAndDisconnectsOnLogout the test starts the mail test server with TestServers.mail(). It then builds LoginActivity with Robolectric, types ALICE and "alice-secret" into R.id.editText_user and R.id.editText_password, and clicks R.id.button_Login. After that it waits for MailManagerActivity through TestServers.waitForActivity. The same sequence, sometimes with the auto-login checkbox ticked, appears in the auto-start receiver test and the GCM test. The settings test already calls MailSession.signIn, so a shared sign-in entry point exists and this test can use it. Its peer connections come from MessengerFixture.peer, while the same kind of connection is also wanted outside the messenger service package.

I replace the login block with MailSession.signIn(ALICE, "alice-secret"). The following waitForActivity(MailManagerActivity.class) stays, because the test still needs the main-screen intent to set up the activity that binds the messenger. I drop the explicit TestServers.mail() call, assuming signIn brings up the mail server itself. That assumption needs checking in MailSession before I rely on it. The GCM test still calls TestServers.mail() because it wants the MailServer handle. Peers move to TestServers.xmppPeer with the same arguments ("bob", "dubuWebIMC"), ("alice", "dubuMobIMC") and ("bob", "peer"), so the presence and takeover scenario stays unchanged.

I could keep a small local helper in this test, or reuse the settings test's static openMainScreen. A local helper would spread the duplication again. openMainScreen also binds a separately built DubuMessengerService, and this test needs its own fixture service, so the choice is the plain signIn and not the full main-screen opener.

With the login block gone, the EditText, LoginActivity and messenger R imports are no longer used, and MailSession has to be imported. The TestServers import stays because waitForActivity is still called. If MessengerFixture.peer is deleted, every caller has to move to xmppPeer. NotificationServiceTest is one of them and probably not the only one. The test still has to pin down the same outcomes: bob sees ALICE's dubuMobIMC resource become available, the takeover by a second alice session clears f.service.connected, the reconnect alarm fires, and logout disconnects. If signIn does not wait for the session to be stored, waitForActivity still makes sure the main screen was started before the test goes on.